The stages in the shogi app refer to their textures, sounds, music, skins and fonts by bare numeric IDs such as 10120, 10102, 20000, 40002, 80001, 81001 and 81002. These numbers are scattered across the setting, result, kifu and LAN match stages. They are repeated by hand, and a reader cannot tell what they mean without looking them up. One comment even has to explain that 10120 is the title background and 20000 is the tap sound. I want every stage to refer to these resources by readable names defined in one place. Behaviour must stay exactly the same.

Right now SettingStage registers its resources in the constructor with putResourceKey. It passes texture 10120 and 10102, sound 20000 and music 40002. Later it passes 10120 again to TitleBackground, 80001 to getSkin, 81002 and 81001 to getFont, and 20000 to playSound in the click listener. The same literals appear in ResultStage, KifuStage and LanMatchStage, along with 10080, 10130 and 20010 for the game texture, the koma texture and the koma sound. Nothing ties these copies together. A typo in one place would load or play the wrong asset, and nothing flags it.

I plan to add a single ShogiResource holder in the playshogi package with named int constants: TEXTURE_MENU, TEXTURE_IMAGES, TEXTURE_GAME, TEXTURE_KOMA, SOUND_CLICK, SOUND_KOMA, MUSIC_MENU, SKIN_UI, FONT_SMALL and FONT_MEDIUM. Each stage then imports it and uses the names. I prefer plain static final ints over an enum. putResourceKey, getSkin, getFont, findDrawable, findPatch and playSound probably all take int keys, and changing their signatures would spread into the base framework for no real gain. I am naming each constant by its role, not by the number, and each has to map to the same value it replaces. The clearest example is SOUND_CLICK, which equals 20000, the sound each stage's click handler already plays.

This is meant to be behaviour-neutral, so edge cases come down to getting every mapping exactly right. The work is in matching each literal to its name at every site. That includes the indirect ones: the findPatch call for "frame_a" in ResultStage, findDrawable for "btnback1" and "btnback2" in LanMatchStage, and TextureManager.getInstance().getSkin and getFont in KifuStage. ResultStage's constructor comment also gets rewritten to use the new names, so it stays accurate. Other stages beyond these four probably use the same numbers too, and I need to sweep the project for remaining literals.

For testing, the most useful check pins each ShogiResource constant to the number it replaced. After that, each stage should be opened to confirm its textures, fonts, click sound and menu music all load as before.